The history record screen still uses the old way of subscribing to VSim view-status changes. The controller's listener methods now go by one consistent pair of names, so this screen has to follow them. Otherwise it breaks, or keeps a second registration path alive. Its wait-then-reload behaviour must not change.

Today, when the query runs while `ViewStatusUtils.isMasterState` is true for the current view status, it logs, calls `registerListener(vsimStateListener)` on `VSimController` and returns without querying. When `onViewStatusChanged` later reports a non-master state, the listener calls `unregisterListener` on itself and then `queryRecords(false, MSG_DEFAULT_PAGE)`. Other callers, such as the accelerate list dialog, are moving from `addViewStatusListener`/`removeViewStatusListener` to the controller's general `addListener`/`removeListener`. So I switch this fragment to the same pair rather than keep a separate alias. The subscribe-and-wait flow and the self-removal inside the callback stay exactly as they are.

Two things still need a look. First, whether `addListener` ignores duplicates when the query runs again during master state. Second, whether removing a listener while the controller is dispatching is tolerated under the unified method. A test should show that in master state no query runs and the listener is added. After one transition out of master state, the listener should be gone and `queryRecords(false, MSG_DEFAULT_PAGE)` should run exactly once.